When audio info is refreshed on the switch-text detail screen, the stored content text is replaced with just the bare list of text segments. Marks, settings and the rest of the transcript document are lost from the saved record. Separately, deleting a mark can crash if the mark popup was never opened. Both should be fixed so saved content keeps its full structure and mark deletion never crashes.

Right now showUpdateAudioInfo reloads audioFileBean from the database by audio id, then calls setContentText with Gson's serialization of list_text. Elsewhere the screen works with orderRealTimeTextNewBean, which holds the text along with marks (setMark) and settings (setSetting). So the content text is probably expected to be that whole document. Writing only the list drops every other field and changes the JSON shape that the screen reads back. The fix is to push list_text into orderRealTimeTextNewBean with setText and serialize the whole bean. If that bean is null, I leave the freshly queried content untouched rather than fall back to the bare list, because writing the wrong shape is worse than keeping the stored value.

In the mark handler, the branch that reports "删除标记成功" refreshes the popup with myMarkPop.setui. That popup is probably created lazily, so the call needs a null check. A test should check that the content text serializes back into the full document with the marks kept, and that deleting a mark before the popup exists does not throw.